The play screen has no way to show a line of on-screen text, such as a caption or dialogue, above the HUD. It should appear in screen space over the HUD but under the on-screen controller and the overlay fades and banners. The parallax background should also track the game camera's current position every frame.

Right now `update` ticks the HUD, acts the stage, calls `gamecam.update()`, then `bg.update(dt)` and `renderer.setView(gamecam)`. `render` draws back to front and finishes with `hud.render()` under the HUD camera's projection, then `controller.draw()`, then the overlay stage. I want the text-line object ticked in `update` right after the HUD, so its timing matches the HUD's. It should draw right after `hud.render()`, so it shares the HUD camera's screen-space projection and stays under the controller and overlay. It also has to be disposed alongside the other resources in `dispose`, and the layering comment needs updating to list it.

For the background, the existing comment already says `renderer.setView()` must follow `gamecam.update()`. So I re-point `bg` at the camera with `bg.setCamera()` after that call and just before `bg.update(dt)`. Otherwise it probably works from last frame's view. A headless test should run several frames through `update` and `render` and then dispose the screen, checking that nothing throws.